The asset helpers for stretchable backgrounds carry "MiniPatch" in their names, which is misleading because these images are nine-patches. Every popup, panel and background that uses them should call helpers whose names correctly say nine-patch. Behaviour and layout must stay exactly the same.

Right now PopupDialog builds its dimmed full-screen overlay ("blackbg" at half alpha, 2500×2000, offset to -300,-300) and its confirm panel ("popup-confirm-bg") through Assets.newNewImagesMiniPatchImage. Other classes do the same, and LevelSelectPopup calls Assets.getMiniPatch directly. These really are nine-patch images stretched to arbitrary sizes, so "MiniPatch" is a misnomer that makes the API harder to find and trust. I'm renaming the helpers to newNewImagesNinePatchImage and getNinePatch. I'm not keeping deprecated aliases, because a half-renamed API keeps the confusion alive.

Because this is a rename, each call site only switches the method name. The asset keys, sizes, alpha values and positions all stay the same. The Assets class itself has to change, and I still need to search the project for any remaining MiniPatch callers. A compile is the main check here. A quick visual pass over a couple of popups should then confirm that the stretched backgrounds render as before.